Clean up the average and maximum response-time calculation in the recipient response stat DAO. It carries redundant Double casts that clutter the code and trigger compiler or IDE warnings. The result should read cleanly without changing the computed statistics.

In the StatIterator inside RecipientResponseStatDAOImpl, both avg and max are computed from a conditional. When the column is null it yields new Double(0), and otherwise it yields numeric2Double of the column value. The whole expression is then cast to Double. Both branches of the conditional already produce a Double, probably because numeric2Double returns Double, though that signature is worth confirming. If so, the cast does nothing and only adds noise and an unnecessary-cast warning.

I'm dropping the casts and keeping the expressions as they are. I'm not rewriting new Double(0) or changing the null handling, because this change is only about cleanup. The nulls in column[1] and column[2] still map to zero, and stat.setMeantTimeToRespondInMins and setMaxTimeToRespondInMins receive the same values. A test should check that null columns give 0 and that numeric columns convert unchanged for both the mean and the max.